The seal result handler does not compile against the current signing screen. It still loads the picture through an unclear `k0_2.b` context, calls drawable-loading and sign-placement methods under names the activity no longer has, and imports the signature image and view utilities from packages that have moved. The handler should build again and keep its behaviour: load the seal picture off the main thread, then place it or replace the existing sign.

The handler loads an SVG by calling `activity.loadSvgDrawable(str)` inside `withContext(k0_2.b)` and reads the result back through a `Ref.ObjectRef`. If there is a drawable, it wraps it in a `SignatureImage` of 171 by 92. For action types 61441 and 61444 it calls `placeSignAt`. For 61442 and 61443 it first finds the element and then calls `placeSign`. Elsewhere the activity now exposes `loadDrawable`, `addSign` and `changeSign`, and the sign loaders and seal dialogs already load pictures with `withContext(Dispatchers.IO)` or `async(Dispatchers.IO)`. So I will use `Dispatchers.IO` here too and not keep the unclear `k0_2` context. I will also rename the three calls to match the activity.

The picture class now lives in `signature` as `SignatureData`. Its constructor order is drawable, width, height, pictureBase64, signatureId, which fits the existing `SignatureImage(it, 171f, 92f, str, null)` call. I will import it with an alias so the body does not change. `ViewUtils` moves to `viewutil`. Other behaviour should stay the same. A missing drawable still falls through to the toast path, and action types other than the four listed are still ignored. I still need to check that `changeSign` takes the same arguments as `placeSign` did, found view included. A test should check that 61441 and 61444 reach `addSign`, 61442 and 61443 reach `changeSign`, and a null drawable places nothing.